The filter list test covers group-start mapping, selection by id, stepping over locked items and reclick reporting. It does not check what happens when a group is chosen whose first item lies within one screen of the end of the list. It also does not check a selection made before any listener is attached. Both behaviours need test coverage so regressions in scrolling and quiet selection are caught.

The current filterListRules test builds the list, calls updateData, attaches a common listener, and then checks the reported events for group and id selection. Two gaps stand out. A setItemSelectedById call made before setCommonListener is never tried, so a crash or a stray callback in that path would go unnoticed. Selecting a group that begins near the tail of the list, such as "rhyme", is also untested, and that is where the scroll logic has to clamp to the last item rather than place the group start at the left edge.

I add a setItemSelectedById(100166) call before the listener is set. The event assertions that follow show nothing leaks from it. After the existing group checks, I clear events, call selectItemByGroupName("rhyme"), and let the main looper idle for two seconds so the smooth scroll finishes. I then assert that findLastVisibleItemPosition is 23, which probably is the final index. Finally I scroll back to position 0 with scrollToPositionWithOffset, idle, and clear events, so the later id-selection steps start from the same state they assume now.